The code refers to androidx.lifecycle types under unclear names: V_2, W_2 and g. In WorkSequenceScheduler, pendingLiveData is built from V_2. These names should be the real LiveData types, so the code reads plainly and matches the library's documented API across the app.

In this file, WorkSequenceScheduler imports androidx.lifecycle.V_2 and creates pendingLiveData as V_2<Int>(). The name says nothing about the type. The same names appear elsewhere. ReadItemsBuilder, ReadContentUpdater, RankingSectionBuilder, DatabaseLambda and ScreenCallbackFunction use V_2, W_2 and g, and they cast to them in places. That usage pins the names down: V_2 is MediatorLiveData, W_2 is MutableLiveData and g is LiveData. I map them the same way in every file instead of fixing only this one. A partial rename would leave mismatched types at constructor parameters and casts.

Here I only change the import and the constructor call, to MediatorLiveData<Int>(). The field name and the rest of the class stay as they are. Any file that still refers to V_2, W_2 or g needs a look, and the build has to pass with those names gone. A test should check that pendingLiveData still works as a MediatorLiveData: sources can be added to it, and observers receive the values it emits.